The electronic-queue details screen no longer builds. Several things it relies on have been renamed or moved: the view model's members, the dialog helper's parameters, the tutorial model classes, a text utility package, the amount-check extension and the date formatter's month helper. The fragment still uses the old names. I want the screen to compile against the current APIs and behave exactly as before. That covers the error and content switching, the month label, the cancel and archive confirmations, and the address tutorial with its analytics. This screen blocks the feed module from building at all.

Today the fragment calls names that no longer exist. It imports `hasAmount` from the payment extensions and `TextViewUtils` from `uicomponents.text`. It collects `viewModel.feedMapInfoState` to toggle the error container. It formats the month with `DateFormatter.formatMonth`. Its cancel confirmation calls `viewModel.cancelEqueueOrder()`. The archive dialogs pass `message`, `acceptText`, `denyText` and `isArchiveDialog` to `showConfirmDialog`. The tutorial item is built with `title`/`description`, `coordinators`/`viewList`, `clipMode`, and `setEvent`/`setOpenScreen` taking `AnalyticsData(event, type)`. None of this lines up with the current signatures, so I am realigning the call sites rather than adding anything new.

Most of the fixes are mechanical. `hasAmount` now lives in `ru.obvera.feed.domain.feedList` and `TextViewUtils` in `uicomponents.textutils`. The view model exposes `loadingState` and `cancelEqueue()`. `showConfirmDialog` takes `content`, `approveBtn`, `denyBtn` and `isArchive`. On the tutorial side, `TutorialInfoItem` takes `header`/`info` and `TutorialItem` takes `viewGroup`. `TutorialViewGroup` takes `views`, and `TutorialViewInfo` takes `wrapped`. The analytics hooks are now assignable properties `event` and `openScreen`, and `AnalyticsData` is built from `section`/`target`. I keep the same string resources in the same slots: the `no_show` parameter goes to the event, the plain parameter to the open-screen data, and the address string is the target both times. That way the analytics payload should not shift. I should still check that `section`/`target` map onto the same outgoing keys as the old `event`/`type`.

I also narrow `getViewBinding()` to return `EqueueDetailsBinding` instead of the bare `ViewBinding`. The base class is generic over the binding type, so returning the concrete type matches what `inflateBinding()` gives back. Other fragments, such as the email screen, already declare their concrete binding type. Keeping the wider type would only force casts or fail the override once the base is strict.

Two spots need more than a rename. First, the month label: `DateFormatter.formatMonth` is gone, so I use the general `DateFormatter.format(it, "MMMM")`. The label still stays null when there is no event date, because the `?.let` chain is unchanged. What I can't assume is that "MMMM" produces the same form the old helper did. In Russian the standalone and genitive month forms differ, and the locale comes from wherever the formatter picks it up. That needs a look against the formatter before I trust it. Second, `loadingState`: the collector still treats the emitted value as `isError`. It shows `fedLlErrorContainer`, and on error hides `fedFlContent`, leaving content to return only through `bindDetails`. I need to confirm the new flow really emits "error happened" and not "is loading". If it meant loading, the error container would flash during every fetch.

I considered wrapping the old names in local extension shims so the fragment body could stay untouched. That would only hide the drift and leave two vocabularies in the codebase. Since the other screens are being moved to the new names, editing the call sites directly is cleaner. The view model and library signatures are also outside this file, so if any other feed screens still use the old names they will need the same treatment.

A test should pin down the behaviour that the renames could quietly break. When `loadingState` emits true, the error container should be visible and the content hidden. A details response with an event date should put the expected month text in `monthTextView`, and one without a date should leave it empty. The archive and un-archive branches should pass the right text resources and the correct `isArchive` flag. The positive button of the cancel dialog should call `cancelEqueue()` and dismiss. The address tutorial item should carry the expected header, info, wrap mode, position and both analytics payloads.